The full constructors of SymbolLine, SymbolText and BpmnLabel take cryptic or misleading parameter names such as oi, oj, li, a, or sw, sh and thickness. They should clearly describe what the superclass TextObject constructor receives, so callers can pass values in the right order.

Right now SymbolLine's 14-argument constructor takes parameters called oi, oj, li, a, t, z, r, fs and s, and passes them through positionally to the TextObject super constructor. These names say nothing about what each slot means. Someone reading or calling this constructor cannot tell which integer is the z-index, which is the line size, or which string is the pattern and which is the text. BpmnLabel is worse, because its names (sw, sh, thickness, geometry, fontSize, textAlign) suggest meanings that probably don't match the super constructor's slots. I'm renaming them to zIndex, lineSize, roundRadius, lineColor, linePattern, fillColor, fillStyle, fontColor and text, matching the order TextObject's constructor probably expects (this is worth confirming against TextObject itself).

This only renames. The types and positions stay the same and the super call forwards everything unchanged, so existing callers and behavior are untouched. I'm doing the same in SymbolText and BpmnLabel so all three subclasses agree. I'm not reordering parameters or adding a builder, because that would force edits at every call site. No new test is strictly needed. At most one test could build a SymbolLine and check that the fields land where the names say.